In the find-friend screen's location dialog, the city label is taken from the wrong address map, so it can show a stale or empty city, or crash, even when the current address has a city. The city should come from the same address as country and region.

When the location dialog's labels are filled in, country and region are read from tempSavedAddress, each only when its matching id key is present, and blank otherwise. City passes the same guard on tempSavedAddress's "city_id", but then reads "city" from savedAddress. So the guard checks one map and the value comes from another. If savedAddress holds an older location, the city shown disagrees with the country and region beside it. If savedAddress is null at that point, the read probably throws, even though tempSavedAddress passed the check. This looks like a copy slip when the temporary map was introduced.

The fix is to read "city" from tempSavedAddress so all three labels follow the same pattern. I am not changing what savedAddress means elsewhere. Its other uses still need a look to confirm that reading from tempSavedAddress is what this dialog wants. A test should pin down two cases. First, with tempSavedAddress and savedAddress holding different cities, the label shows the temporary one. Second, with savedAddress null and tempSavedAddress holding a city id, the city still fills in without error.